The circles screens reach the load-more footer of the pull-to-refresh list through many different method names for the same three states: loading, no more data, and back to normal. They also import the confirm popup from several different packages. In this fragment that shows up as showLoadingFooter, showNoMoreFooter and a ConfirmPopup from common.project.app.widget. Every screen should use one shared footer vocabulary and the single shared ConfirmPopup, so the list widget and popup behave the same and can be maintained in one place.

Today MineReleaseFragment's load-more listener checks FooterView.canLoadMore(), calls showLoadingFooter, and then fetches dynamics, events or topics depending on type. Each of the three load-more callbacks calls showNoMoreFooter and returns when the response data is null or empty. Otherwise it appends to its list. The same three footer states are spelled differently elsewhere: showLoading, showLoadingMore, loadMoreLoading, showLoadMoreEnd, loadMoreEnd, and even unclear single-letter names like b() and c(). The confirm popup is imported from at least three packages. That spread is the real problem. It is hard to tell which names are equivalent, and one shared list widget cannot be the single source of truth.

I'm settling on setLoadMoreLoading, setLoadMoreEnd and resetLoadMoreFooter on the list, and com.project.base.widgets.ConfirmPopup for the popup. I'm choosing these over keeping per-screen aliases or wrapping each old name, because aliases keep the confusion alive. In this fragment only the ConfirmPopup import, the loading call and the three end-of-data calls change. Whatever these callbacks do after the append should keep its current behaviour. Every other screen that calls an old footer name or imports an old ConfirmPopup has to move at the same time, and that probably includes files beyond the ones I've listed. I still need to check that the old methods and popup packages have no remaining callers before removing them.

A test should check three things for each type. A load-more with a non-empty page appends to the list. An empty or null page sets the footer to its end state without changing the list. After that, canLoadMore() stops further fetches.